On the suggestions screen, the "create new shopping list" bottom sheet is opened with no shopping-list loader: the call passes null. That loader should be optional and fall back to a proper default, so callers that have none get a working dialog instead of a null.

Right now the suggestions screen calls ShoppingListsCreateNewFromProductDetailBottomSheetDialog with the product id, false, the remembered ActionConsumeCallback, a Modifier with 64 of top padding, null for the ShoppingListLoader, the composer and 3120 as the changed flags. There is no defaults mask, so the dialog receives that null literally. I'll give the loader parameter a default value. That changes the composable's calling convention: every caller now passes a trailing defaults bitmask as well as the changed flags. Here I pass 16, the bit for the fifth argument, so the loader is treated as defaulted while the id, flag, callback and modifier stay explicit.

Every other caller must change too. The restart lambda that re-invokes the dialog passes a mask of 0, probably because it replays values it has already resolved. The same kind of adjustment is happening for SelectionHeader and AddressTopBar, which get a mask of 8 for their null fourth argument. A test should check that the sheet opened from suggestions gets a usable default loader, and that the top padding and dismiss callback behave as before.